The controllers and presenters behind the play, review, analyse and battle buttons have misleading field names. In the play and review controllers, the field called `activity` holds a fragment and the field called `context` holds the activity. The presenters use yet another scheme, with `mActivity` and `mFragment`. Code such as `activity.startActivityForResult(...)` therefore reads as if it acts on the activity when it acts on the fragment. I want one consistent naming scheme across all of these classes, with the helper and application names they use brought into line as well. User-visible behaviour must not change.

Today `PlayModeController` takes `(BaseActivity context, BaseFragment activity)` and passes both to `BaseController`. From there everything works through `context` for the host activity and `activity` for the optional fragment. `bindPlayModeButton` checks whether the fragment is non-null. If it is, the button is looked up on the fragment's content view; otherwise it is looked up on the activity. The SGF picker follows the same split: when there is a fragment, it calls `startActivityForResult` with request code 1003 on the fragment, so the result comes back through the fragment. The logic is fine, but the names invert the types, so each branch has to be read twice to see which object is which.

The cause is the naming alone. A `BaseFragment` called `activity` next to a `BaseActivity` called `context` is bound to be misread. The presenters use `mActivity`/`mFragment`, which is a third style. I want the host activity called `activity` everywhere and the optional fragment given a single neutral name, `model`. I'll apply that in `BaseController` and its subclasses and in `BasePresenter`. I'll make `BasePresenter` generic over the fragment type so `AnalysePresenter` and `BattlePresenter` declare `BasePresenter<BaseFragment>`. I could keep the old fields and add better-named getters beside them, but that leaves two names for one thing. A straight rename across the base classes and every subclass keeps a single vocabulary and lets the compiler find every use.

While I'm touching these call sites, I'll also pick up the other renames they depend on. `AQPlayPanel` becomes `PlayPanel`. `UriUtil.getPath` becomes `getFilePath`. `ToastUtil.show` with a string resource becomes `showResource`. `AQApplication.context` becomes `AQApplication.instance`. Those classes change in their own files, and every other caller of them across the project still needs a look so nothing is left on the old names.

The main risk in a rename like this is swapping the arguments. In this file the engine panels are built as `new LeelaPlayPanel(activity, model)`, and the other panels take only the activity. The old code passed `(context, activity)`, which was activity first, then fragment. So the new order has to stay activity first, then fragment. Since one parameter is a `BaseActivity` and the other a `BaseFragment`, a swap would probably fail to compile, but that depends on the panel constructors' declared types, which I should check. I also need to make sure no local variable or lambda parameter named `activity` or `model` shadows the fields. The click handlers pass `v`, so that looks fine here, but every renamed class needs the same check.

The behaviour must carry over exactly. The picker still uses `Intent.createChooser` titled with the activity's title. The fallback to `LeelaPlayPanel` when no engine has been chosen stays. Engine indexes 0 through 3 map to Leela, the AQ panel, Ray and Pachi, and anything higher maps to the remote panel. The analytics events "3_AI_PLAY" and "3_AI_PLAY_SGF" still go through `EventTracker.track`. On an unresolvable URI, the code still shows `load_sgf_error` and reports "Uri parse failed:" plus the URI. A cancelled pick still shows `load_sgf_cancel`.

Tests should pin down this unchanged routing. With a fragment present, the play button must be bound on the fragment's view and the picker must start from the fragment with code 1003. Without one, both must go through the activity. A null or unresolvable URI must produce the error toast and the error report. A cancelled result must produce the cancel toast. The same checks apply to review with 1002, analyse with 1001 and battle with 1004, so that the shared request-code split still routes each result to the right handler.